The abstract binding bases are named ImageTextBinding2 and ImageTextBinding3, and the numeric suffixes don't tell a reader which layout or row shape each one backs. Give them descriptive names so the adapters and subclasses that use them are easier to follow.

FansAdapter types its holder as BaseDataBindingHolder<ImageTextBinding3>. That base holds an RCImageView image and a TextView title, and ImageTextRowBinding extends it. MyDataAdapter and ImageTextItemBinding depend on ImageTextBinding2 in the same way, a base with imageView, iconView, titleView and subtitleView. The numbers 2 and 3 say nothing about what each base represents, so I'll name them after their concrete subclasses: ImageTextRowBase for the row binding and ImageTextItemBase for the item binding.

This is a pure rename. Fields, constructor argument order and behaviour stay the same, and the javadoc warning about slot order travels with each class. Every reference has to move at once: the import, the class-level type argument and the convert signature in FansAdapter, the same three in MyDataAdapter, and the extends clauses of both concrete bindings. I still need to search for any other users of the old names. No new test is needed beyond confirming the project compiles and both lists still bind.